The per-campaign methods in UserPreferences name their key argument inconsistently: some call it `style`, others `campaignType`, and the image-refresh ones `appURN`, with a doc comment saying the refresh flag is tracked per app URN. All of these values form one suffix on a stored preference key for a campaign, so the names mislead anyone who reads or calls them. The methods should consistently say they are keyed by campaign id, and their documentation should match. Stored preferences and behaviour must stay exactly the same.

Right now each of these methods adds its string argument to a fixed prefix: "popup_last_shown_date_", "popup_shown_count_", "app_campaign_" and "should_refresh_images_". Then it saves, reads or removes that preference. The argument is named `style` in the popup helpers, `campaignType` in `setAppCampaign`, `getAppCampaign` and `clearAppCampaign`, and `appURN` in `markImagesForRefresh` and `clearImageRefresh`. The comment on `markImagesForRefresh` says the flag is keyed by app URN. These names probably come from different stages of the feature. They now suggest three different identifiers for what is most likely the same per-campaign key. That invites a caller to pass a style or URN where a campaign id belongs.

I will rename each of these parameters to `campaignId` and reword the comment to say the flag is tracked per campaign. I am not changing the key prefixes or how the key is built. The stored names stay byte-for-byte identical, so existing users' saved popup dates, counts, campaign JSON and refresh flags are still found after an update. Renaming the prefixes too would orphan that data and would need a migration. Nothing here calls for that. Java parameter names do not affect callers, so no call site needs to compile differently. Still, I want to look at the callers to confirm they really pass a campaign identifier and not a style or URN. If one does not, the rename would only move the confusion around.

Behaviour does not change, so a test only needs to pin down the key format. For example, after `setAppCampaign("x", json)`, `getAppCampaign("x")` should return the JSON and the preference "app_campaign_x" should exist. `clearAppCampaign` and `clearImageRefresh` should remove exactly the keys they remove today.